On the bid-check screen, saving and submitting a bid builds its request parameters as a loosely typed map with nullable values of any type. That does not fit string-valued request parameters, so saving and submitting should build plain string parameters, as the main bid screen does.

Today `saveBid` and `summitBid` each build a `HashMap<String, Any?>`. They fill it from `outAuctionDetailsFragment.getAuctionDetails()` and `checkBidDetailsFragment.getBidFields()`, then write their own keys on top. In `summitBid` one of those keys is `params["submit"] = "true"`. The API calls probably take a `Map<String, String>`, and `Any?` values cannot go there. I could convert the values at the call site, for example with `toString()` on each value, but that would quietly send "null" for empty fields. I would rather narrow the map's declared type, the same way `BidActivity` declares its map.

For `putAll` to compile, both fragment methods must hand back non-null string values. I still need to check their return types, and how they treat fields the user left empty. A test should pin down two things. The saved and submitted parameters contain every fragment field as a string. Keys written after the fragment maps, such as "submit", still override any fragment value with the same name.